The cache layer exposes many near-duplicate names for the same few operations: several store, read and fetch aliases that all forward to one method. This makes call sites hard to read and easy to misjudge. We want a single name per operation, so that what each call really does is clear.

In this task's load-more path, the newer branch calls CacheManager.fetchNewer and the older branch calls CacheManager.fetchOlder. Both are one-line aliases that return fetchFresh(url, tag, maxAge). The names suggest the two calls fetch different pages, but they behave the same. Whether they get different data depends only on the url built earlier. I will remove the alias methods from CacheManager along with the other write, read and fetch duplicates. So I am not keeping them as deprecated wrappers. Every caller has to move to the canonical name, and here that means fetchFresh in both branches, with the tag "feed" and maxAge 86400 unchanged.

Nothing changes in behaviour. Any feedType other than the two strings still skips the fetch and keeps the empty defaults. The other task classes and listeners that use fetchNewer, fetchFromServer, fetchAndCache, getCachedObject or getCachedOrFetch need the same switch. I should search the whole project for leftover alias calls, because the build breaks on any I miss. A test should check that both load-more types still request the network and return entries, and that an unknown type still returns false.